The delegated-property metadata arrays in the remove-ad and about screens are built through an unclear helper, `D4.k_2`, which makes them hard to read and ties them to that helper. They should build their property references directly from the standard Kotlin runtime type, so the code is self-explanatory and the `fristInto` and `showViewAdDialog` states behave as before.

Right now each companion or top-level `properties` array holds a single `KProperty` produced by `D4.k_2(owner, name, signature)`. For RemoveAdComposable that is `fristInto` with signature "<v#1>" on `ConsentNav`. In the about screen it is `showViewAdDialog` with "<v#0>" on `SnackbarHostState`. What `k_2` does internally is unclear from the name. Since the values are local delegated variables, they are probably meant to be mutable zero-receiver references. So I construct `MutablePropertyReference0Impl(owner, name, signature, 0)` directly and import it in both files. The trailing 0 is the flags argument. The owner class, name and signature strings stay exactly as they are.

I still need to check that `k_2` really returns a mutable reference. If it returned a read-only one, `PropertyReference0Impl` would be the correct match. Other callers of `D4.k_2` elsewhere likely need the same switch, and once none remain the helper can probably go. A test should check that each array element reports the expected name ("fristInto", "showViewAdDialog") and is a `KMutableProperty0`.